The coupon report screen (卡券详情) has tests for its header figures, but nothing checks its second tab, 使用. A shop owner opens a coupon's report from the coupon list, sees everyone who received it, and expects the 使用 tab to narrow that list to customers who actually used the coupon. It should also switch the column heading to 使用时间 and show a used count that matches. Add coverage that pins this down: the tab is labelled correctly, and switching to it filters the records and updates the heading and count, so a regression here is caught.

The existing tests in AddDiscountCouponTest already open DiscountCouponDetailsActivity and check the header fields: the coupon name, the received count and the used count. What nothing exercises is the record list below the header and the TabLayout that switches it between receipts (领取) and uses (使用). That tab switch is probably a separate request or filter path in the activity, and at the moment a break in it would go unnoticed.

I want a scenario where the two tabs must differ, so the data needs at least one receipt that is not used. I'll put a shelved coupon into the fake server's store under "Coupons", with ID C1, Status 2 and the shop's id. Then I'll add two "CouponReceives" rows for different mobiles and give only 13900000003 a UseTime. With that data the receipts tab should show 2 rows and the uses tab 1. The used count should read "1", and the one row left should belong to 13900000003, not the other number.

For navigation I'll go through the real flow instead of building the details intent by hand. I'll start DiscountCouponSetActivity, wait for a row with ll_discount_coupon_report to appear, click it, and launch the details screen from the intent Screens.started captures. That way the test also covers the extras the list passes along, which is what a user actually hits. Before touching the tab, I'll wait for 2 items and assert the heading reads 领取时间, so the starting state is fixed and the later change can be seen.

Switching tabs needs care under Robolectric. I'll get tab 1 from tl_discount_coupon_details and check its text is "使用". Before clicking its view I'll call Screens.seen on it, since the tab view probably has to count as laid out or visible before the click does anything. After the click I'll waitFor the adapter count to drop to 1, because the reload is asynchronous. The RecyclerView has no child views until it has been measured and laid out, so I'll measure it and lay it out at 1080 by 1920 before reading tv_discount_coupon_details_record_moblie from the first child.

The test has to pin down the tab label, the record count on each tab, the heading text on each tab, the used count after switching, and the identity of the remaining record. The last one matters because a count check alone would pass with the wrong filter, for example one that drops the used row instead of keeping it. Only this test file changes, plus the imports it needs for Screens and TabLayout. I still need to confirm that the fake server answers the query behind the uses tab from the same "CouponReceives" store.